On the doctor's side of the data-sharing screen, each linked patient row offers "Réactiver" for a revoked link and "Retirer" for an active one. These two callbacks should run through the same shared dispatch mechanism as the other screen callbacks. A doctor must be able to reactivate a revoked link and then remove that patient, with each button starting the matching operation. Nothing currently tests this flow.

Today `PatientLinkScaffoldContent` remembers two bound references, `viewModel::unlinkPatient` and `viewModel::reactivateLink`, and passes them to the doctor body as its two callbacks. Both are extension functions on `PatientListViewModel`: one launches `RemovePatientCoroutine` in `viewModelScope`, the other launches `linkRequest`. I'm replacing both with `DispatchFunction` instances. Each has arity 1, receiver `viewModel`, owner `PatientListViewModel` and a `(Ljava/lang/String;)V` descriptor, and the first uses kind 9 and the second kind 10. The remember-if-changed logic around each binding stays as it is.

The kind branches must match the body's parameter order. The doctor body `e_2.k` takes the remove callback first and the reactivate callback second, so I'm renaming those parameters to `onLink` and `onRemove`, swapping which button calls each, and updating its doc. In `DispatchFunction`, kind 9 now launches `linkRequest` and kind 10 launches `RemovePatientCoroutine`. One gap: the name and descriptor strings on the kind-9 instance still say `unlinkPatient`, and kind 10 says `reactivateLink`. That contradicts their behaviour, and I need to check whether anything reads those strings. After this, `unlinkPatient` has no callers, so I'm deleting it. `reactivateLink` stays until I confirm nothing else uses it. The test should create a revoked share and click "Réactiver". It then checks that "Lien reactive" appears and that the stored document has status ACCEPTED with isActive true. Finally it clicks "Retirer" and waits for "Patient retire de votre liste".